When a mystery box is collected, the collect screen animates the box's start image, but there is no carousel row for it to land in, and the player cannot see the other boxes they already hold. The screen should show a row of box cells: the box being collected in the first cell, where its image flies to, followed by every other box already collected. Each cell shows the small image for that box's type. This makes the collection feel like adding to a set, not a standalone animation.

The collect presenter already knows the box being collected through its `mysteryBoxType` and `claimableId` fields, and it has the `mysteryBoxManager`. It handles entering, dismissal and animation names, but it never produces anything a RecyclerView could render. The fly-in needs a fixed target, so the carousel's order matters: the collected box has to be at index zero. Everything else comes from `mysteryBoxManager.getMysteryBoxes()`.

I'll add a `buildPresenters()` method that returns a list of `RecyclerViewPresenter`. It starts with a cell for `mysteryBoxType`, then goes through the manager's models. It adds a cell for each model that `isCollected()` and whose `serverId()` differs from `claimableId`, so the box being collected does not appear twice. The type of each cell comes from `MysteryBoxType.fromIdentifier(model.packageId())`. I still need to check what that returns for an unknown package id. If it can return null, `getSmallImageResId()` would fail while the list is being built, and that needs a guard or a default. The order of the remaining boxes follows the iteration order of the map the manager returns. If that map is not ordered, the carousel could reorder between openings, which is worth checking.

The imported `MysteryBoxCarouselItemPresenterFactory` suggests reusing the existing carousel cells. Those probably carry the carousel manager's own state and behaviour, which is more than an image-only row needs. So I'm keeping a small nested `CarouselItemPresenter` and a public `CarouselItemViewHolder`. The holder inflates `R.layout.mystery_box_carousel_item` and sets `mystery_box_carousel_item_image` from the presenter's icon resource. The view holder has to be public with a `ViewGroup` constructor, presumably because the recycler adapter creates holders by reflection from the class passed to `super(...)`. I need to confirm that `RecyclerViewPresenter` exposes an `iconResource` field I can assign, or else declare one.

Other pieces have to exist too: the carousel item layout with that image id, and the fragment wiring that puts these presenters into its RecyclerView and aims the fly-in at the first cell. A test should check three things: the first presenter matches the collecting box's type; other collected boxes follow, while uncollected ones and the one matching `claimableId` are excluded; and with no other collected boxes the list has exactly one entry.